In the LTV session manager, the field that holds the running total of whole foreground seconds is called `sessionCount`. That name suggests a count of sessions, which is not what it holds, and it misleads anyone reading how the "ltltvd" preference is built up and reset. The LTV response callback also has two parameters with meaningless names, `s` and `obj`. I want names that say what these values are, so the code is easier to maintain. Stored preferences and runtime behaviour must stay exactly as they are.

When the app goes to the background, `LtvSessionManager` works out the whole seconds since `lastForegroundTime`. It adds them to the in-memory total, writes that total to "ltltvd", and then writes the current time to "ltltv". On foregrounding, it sends LTV data if the session has expired. Otherwise, if the total is still null, it loads the total from "ltltvd". `saveSessionState` resets both the total and the preference to zero. Nowhere is that field a count of sessions; it is accumulated foreground time in seconds. So `sessionCount` is simply the wrong name, and I am renaming it `foregroundSeconds`.

This is a rename only. The preference keys "ltltvd", "ltltv" and "stltv" stay as they are, so values already persisted are still read back correctly. I keep the nullable `Int?` type as well, because the null check in the foreground path is what tells "not yet loaded" apart from "zero". The `as Int` cast in the accumulation stays too; it is safe because the value was assigned just before. In the same pass I rename `onLtvResponse`'s `s` and `obj` to `error` and `data`. That pairing is my inference from the callback signature, next to `EndpointResponse`. It probably doesn't matter to callers, because the callback is probably passed as a function reference, but I should check the call site. Neither parameter seems to be used in the body I'm editing.

The field is private, so no other code can refer to it. Matching tidy-ups elsewhere (`containsType`'s parameter, `JsAdMarkupTask`'s config field) are independent. A test should check that backgrounding after about 90.5 seconds adds 90 to "ltltvd". It should also check that a fresh foreground restores the stored total and that a reset writes zero.